The analysis pages in the fit-analysis pager (innate health, baby fit, health analysis) only refresh when the user swipes to them. When the screen comes back to the foreground, they can show stale or never-loaded content. They should reload whenever they become visible again.

Today the only thing that tells a page it is shown is the pager activity's onPageSelected. That path is moving from onPageShown to reloadPager. A fragment that starts without a page-selection event therefore never reloads: the initial page, or any page after returning from another screen. I want each ArLoadFragment subclass, here XtFitFragment and likewise HealthAnalysisFragment and BbFitFragment, to override onStart, call super, and then call reloadPager. An onResume hook would also work, but onStart matches the moment the fragment becomes visible. It also covers coming back from another activity.

The edge case is double loading. A swipe now triggers reloadPager from onPageSelected, and a start triggers it again, so reloadPager should probably tolerate repeat calls; I need to check that. The adapter base class is also changing: OrganAdapter now extends BaseItemAdapter rather than ListItemAdapter, keeping the same inflater and ItemListener constructor. A test should check that starting the fragment triggers a reload and that the organ list still renders.